Many of the realtime event tests repeat the same loop that turns recorded events into strings, either the simple class name alone or the class name with key and slot. Some test classes also keep private copies of this loop as helpers. That duplication should go, so the tests share one formatting and the assertions stay short and consistent.

In EventGroupsTest the price book stream test builds an `arrived` list by hand. It loops over `events`, collects each `getClass().getSimpleName()`, and compares the result to the expected order of subscribe, trade, subscribe and refresh-bid events. The same loop appears inline in other tests, and OrderBooksTest and PriceBooksTest each carry a private `names` helper. Variants that also append key and slot are copied into SlotsTest, the stream and summary tests, and RealtimeBasketTest. Tests already use a shared `Markets` helper for `recorder`, so I am putting the two formatters there: `names` for class names only and `arrived` for name plus key plus slot. Each test then calls whichever one matches what it asserts.

Here I only need the names form, so the assertion becomes a direct call to `Markets.names(events)`. The expected list stays the same, and so do the later casts by index into `events`, because the helper reads the list and does not modify it. After this, the `ArrayList` and `XCEvent` imports in this file may be unused and need a look. The existing assertion still pins down the event order.